The pager adapters for dance categories, the home page and sport lists each keep a map of every fragment they create by position. Nothing reads it, and it holds references to fragments the pager may already have discarded. Remove this dead caching so the adapters simply hand fresh fragments to the pager.

DancePageFragmentAdapter builds a new DanceCategoryListFgm in createFragment for the category at that position. It also stores the fragment in a LinkedHashMap keyed by position, but apparently nothing in the class ever reads the map back. FragmentStateAdapter manages fragment lifecycles itself and may call createFragment again after destroying a page. So the map only keeps strong references to fragments the pager has let go, which probably leaks them and their views. I am removing the field, its initialisation, the put call, and the now-unused Map and LinkedHashMap imports. I am not trying to fix the cache to look up fragments, because reusing a fragment instance behind ViewPager2's back is exactly what FragmentStateAdapter forbids.

HomePageFragmentAdapter and SportPageFragmentAdapter have the same pattern and get the same cleanup. I should search the project for any reflective or subclass access to these private fields, though they are private fields in final classes, so it is unlikely. A test should check that createFragment returns a new instance each call and that the category passed in matches the position.